When a second multi-room send is queued on the service before the first one's uploads finish, the count of rooms still awaiting success is shared between the two sends. The later send resets it, so a file can be deleted while another send's uploads still need it, or never be deleted at all. Each send should track only its own rooms and delete its own file once all of them succeed.

Right now onHandleIntent resolves the file and chat room list, then sets the instance field mPending to the number of rooms. Each upload's success listener decrements mPending and deletes the file when it reaches zero. Those callbacks arrive later, probably on the main thread according to the existing comment, which is likely after onHandleIntent has returned. An IntentService runs queued intents one after another on one instance, so a second intent can overwrite mPending while the first send's callbacks are still outstanding. After that, the two sends decrement the same counter. One file can be deleted too early and the other may never be deleted.

The fix moves the counter into onHandleIntent as a local, captured by the listeners, so each send counts its own rooms and pairs with its own file. I'm using an AtomicInteger because a captured local has to be final, and a final int cannot be decremented. It also keeps decrement-and-compare as one step if callbacks ever arrive on other threads, though the comment says they come one by one. Only success decrements, so a failed room still leaves the file in place, as it does now. A test should queue two sends with overlapping callbacks and check that each file is deleted only after all of its own rooms succeed.